ResetStateCoroutine, the coroutine body that writes 0 into a MutableState, checks its resumed value through a helper in the app's storefront screens file instead of the Kotlin runtime's own result check. It also implements Function2 as a raw type, and its override comment names an unclear Function2. It should depend only on standard Kotlin coroutine pieces and compile cleanly, without reaching into unrelated UI code.

Today invokeSuspend calls StorefrontScreensKt.throwOnFailure(obj) before calling setValue with Integer.valueOf(0) on the state, and returns Unit. The class implements raw Function2, and the comment on invoke says h7.Function2, which does not match the kotlin.jvm.functions.Function2 it imports. Borrowing throwOnFailure from app.chat.local ties a tiny state-reset lambda to a storefront screen file for no reason. I will call kotlin.ResultKt.throwOnFailure, which is the runtime's own check on a resumed Result, and drop the StorefrontScreensKt import. The body stays the same: it never suspends, so one invokeSuspend call runs it to the end. I am not adding a local guard, because the runtime check already does exactly what the comment describes: a failure throws before the write, so the state is left unchanged.

I will also declare the interface as Function2<Object, Object, Object> so it is not raw. invoke(Object, Object) still overrides it, still builds a fresh instance through create, and still returns Unit. The same import swap and typing belong in the sibling coroutines, RefreshCoroutine3, ResetStateCoroutine4 and OutgoingCallCheck, and stray h7 and U6 references elsewhere in the package should point at the kotlin types. A test should check two things. A resumed failure value makes invokeSuspend throw and leaves the state untouched. A normal Unit resume writes 0, and invoke returns Unit.INSTANCE.